The XMLBeans interfaces generated for the schema type system sC3D3456BFFEFA48251C803A2D0E56EFD no longer match the compiled schema holder that ships with them. AutenticarResponseDocument and its nested AutenticarResponse, along with many sibling types, look up handle names that the current type system does not carry. Class initialisation fails, and every factory method on them becomes unusable. The interfaces need to resolve against the type system as it stands now.

Today the static `type` field on AutenticarResponseDocument resolves "autenticarresponse5892doctype", and the nested AutenticarResponse resolves "autenticarresponse3cdfelemtype". Both lookups go against the same type-system holder name. The comments already say that the interface and the schema resources must ship together, or the lookup fails at class initialisation. The holder's handle suffixes changed, probably from a schema recompile, so these names no longer exist in it. I will not try to interpret the hex suffixes. I only need the names the current holder actually publishes: "autenticarresponse2b30doctype" and "autenticarresponse3dfdelemtype".

I could hand-patch a single class. That would leave the sibling interfaces broken, and they are all bound to the same holder: RotaSemParar, Autonomo, Ciot, Pagamento, Parcela, Valores, ArrayOfVeiculo, TipoOperacao, RetornoLote, RetornoAutenticacao and RetornoAutenticacaoDocument. So every generated interface gets its handle updated in one go, alongside the regenerated schema resources. The system name itself stays the same. Other generated files that I haven't opened probably need the same check.

A test should load each interface's class, so that every static `type` field is initialised and fails loudly if a handle is wrong. It should then call `Factory.newInstance()` on the document type and on the nested element type and confirm a non-null SchemaType.